Two problems in the reception data class need fixing. When a card number is too long, the whole number is written to the error log, though only the last four characters should ever appear there. And getMensajeResultado lets a null or non-numeric result code escape as a NumberFormatException. Callers expect it to return the documented "ERROR" message instead.

Today the card-number setter logs the rejected value verbatim and then throws IndexOutOfBoundsException. I keep the check and the throw, but mask every character that has at least four characters after it, so only the trailing four reach the log. A regex replacement with a lookahead does this in one expression and keeps the string's length, so the log still shows how long the number was. It also works for inputs shorter than four characters, which are left unchanged. This branch only runs for overlong input anyway.

In getMensajeResultado, Integer.valueOf(_CodigoResultado) throws on null or non-numeric text before the null check can help. I wrap the parse in a try that catches NumberFormatException and leaves case_value null. The existing path that returns "ERROR" for a null case_value then handles it, and the switch stays as it is. A test should check that a fresh DatosRecepcion with no code returns "ERROR", and that known codes such as "05" and unknown ones such as "42" still map as before.